Pulling up on a BGARefreshLayout when its content is already at the bottom should do nothing. Today, if the header holder was built with loading more enabled, an upward drag at the bottom is grabbed by the layout and, on release, asks the delegate to load more. Nothing on screen shows that this is happening. The list also cannot have that gesture. Loading more is not wanted here. The layout should only pull-to-refresh from the top, and upward drags should reach the content untouched. Existing callers, including the ChatP2PMessageFragment delegate, must keep compiling.

Right now BGARefreshLayout tracks two gestures. A downward drag while the content cannot scroll up sets pullingDown. It drives the header through PULL_DOWN and RELEASE_REFRESH into REFRESHING. An upward drag sets pullingUp when canPullUp holds: the holder reports isLoadingMoreEnabled, a delegate exists, and the content cannot scroll further down. Once pullingUp is set, onInterceptTouchEvent steals the stream. On ACTION_UP, onTouchEvent calls delegate.onBGARefreshLayoutBeginLoadingMore. There is no footer and no state for it, so nothing marks the request. ACTION_DOWN also returns true whenever canPullUp holds, so the layout claims touches at the bottom of the content even before any drag.

The cause is simply that the load-more path exists at all. For a screen that sits at the bottom of its content most of the time, every upward drag there is eaten by the layout. It turns into an unseen callback instead of reaching the list. Since loading more is not wanted, I'd rather take the gesture out than patch it. Adding a footer and a loading state would build a feature nobody asked for.

So the layout goes back to one gesture. I drop pullingUp and canPullUp. onInterceptTouchEvent returns only pullingDown. ACTION_DOWN in onTouchEvent answers only canPullDown. The ACTION_UP/ACTION_CANCEL branch releases only a downward pull. The class comment should then say plainly that pulling up does nothing. isRefreshing goes too, but I still need to check the project for callers before deleting it; I expect there are none.

I keep onBGARefreshLayoutBeginLoadingMore in BGARefreshLayoutDelegate. ChatP2PMessageFragment overrides it, and removing the method would break that override. I'll note on the method that the layout never calls it. For the same reason, BGANormalRefreshViewHolder keeps its two-argument constructor but ignores the boolean. That means dropping the loadingMoreEnabled field and isLoadingMoreEnabled. The holder's changeToPullDown and changeToIdle both show the down arrow with "下拉刷新". I fold them into changeToIdle and document it as covering both rest and a short pull. When a pull falls back below the release point, the layout then calls changeToIdle. What the user sees does not change.

Edge cases to keep in mind are in the touch handling. A move that starts as a small upward drift must not later be treated as a pull. It isn't, because the only flag is set when dy exceeds touchSlop and canPullDown holds. ACTION_CANCEL during a downward pull still releases. When the content is empty, contentView returns null and nothing is claimed. When the last child is the header itself, canPullDown is false, as before. I should also search for any other caller of changeToPullDown or isLoadingMoreEnabled outside these two classes.

A test should build the layout with a holder created with loading more enabled, plus a recording delegate. It then scrolls the content to the bottom and sends a down, an upward move well past touchSlop, and an up. The delegate's load-more method must never be called. onInterceptTouchEvent must return false, and the content must receive the events. A second case pulls down from the top past the release point and lets go. That must still call onBGARefreshLayoutBeginRefreshing and leave the header showing. Pulling back short of the point before letting go must show "下拉刷新" and start no refresh.